When `sendResponses` fails partway through a batch, responses already sent to the melde server are never saved as finished. The next run resends them. Responses that went out successfully should keep their FINISHED status even when a later send in the same batch fails.

Right now `sendResponses` fetches the to-be-processed responses and sends each one via `meldeServerClient.sendLakrvResponse`. It marks each response FINISHED in memory after a successful send, and only then calls `lakrvService.update` once for the whole list. If any send throws, the exception skips that update. Entities that were already sent and flagged FINISHED are lost, so they will probably be picked up and sent again. I want to keep the single batched update, so I'll put it in a finally block around the loop. The exception still propagates to the caller, and whatever was marked FINISHED gets persisted.

Entities after the failing one keep their old status, because the status is only set after a send succeeds. That means the update writes them back unchanged, which should be harmless. I also need to correct the Javadoc. A test should make the second of three sends throw. It should then check that update is still called with the list, that the first entity is FINISHED, that the others are not, and that the exception reaches the caller.